The statistics screen never shows a real cache size. Adding a banner to the cache and rolling the cache over change the cache, but the screen is not told. The screen should show the current number of cached banners, so that developers can watch the cache while they debug ad delivery.

PABannerCache keeps its banners in an ArrayList. It adds to the list in addNewBannerToCache and drops the head in rollOverCache, but it never reports anything to PAAdStatisticsManager. So the cacheSize text view on the statistics screen never reflects the cache. My fix is to get the singleton manager in the constructor and keep a field for it. After each add, and after each remove that hasBanner allows, I call setTextInCacheSize with "Cache size: " plus getSize(), using -1 as the color, where the other calls of this kind use Color.GREEN or Color.RED. Reporting only at the points where the list changes is enough. Polling the size from the screen would mean giving the screen a reference to the cache. If the cache also empties in other places, they probably need the same call, and I still need to check for them.

There is a catch. The cache usually changes before the statistics screen exists. The setters in PAAdStatisticsManager currently store the text and color only when the view is non-null, so an early update is lost. I'll change every setter to store its values first and paint the view only when it is attached. Alongside this I'll add page, landing-template and ad-display state updates. The statistics screen test should check that the screen reads "Cache size: 0" when ad_cache_size is 0, and "Ad shown" after an HTML banner finishes.